The list that links a post to its source edition no longer builds. Its base list, the edition and summary models, the analytics base and the queue helper now live in the shared modules packages, and the post summary proto is now reached under a different nano package and name. The file still points at the old locations. It should compile against the current layout without any change in behaviour: the same edition card per source and the same "[Related]" analytics screen name. Other screens are being updated the same way, and this one must not be left behind.

Right now EditionSourceList pulls several types from newsstand packages: AnalyticsBase from analytics.trackable, Queues from async, EventDataList from data, and CollectionEdition and EditionSummary from edition. It also imports the DotsShared container from proto.client.nano and writes the post summary as DotsShared.PostSummary. That form appears on the postSummary field, the constructor, makeEditionCard and getAnalyticsScreenName. Those types have moved. EventDataList is now in modules.util.urievents, CollectionEdition in modules.collection.edition, EditionSummary in modules.model, AnalyticsBase in modules.analytics.trackable and Queues in modules.async. The post summary is now imported from com.google.apps.dots.proto.nano as DotsShared$PostSummary. The file therefore fails to resolve its own superclass, and nothing else in it matters until that is fixed.

I want this to be a pure relocation: repoint each import and rename the proto type at all four places it is used. I could add forwarding classes in the old packages so this file and others keep compiling, but the sibling screens are already importing from the modules packages directly. Shims would leave two homes for the same types and hide the move. The `$` in the proto name is an unusual form, but it is how the other updated files refer to nested proto types too, so I follow it rather than bring back a DotsShared container import. Imports that still resolve stay as they are: NSDepend, AnalyticsEventProvider, EditionSeenEvent, BindingCardViewGroup, AsyncTokenRefreshTask, LibrarySnapshot and CombinedSubscriptionsList.

Behaviour has to stay exactly the same. The constructor still calls super with CardGroupBuilder.DK_CARD_ID and keeps only the application context. makeEditionCard still keys the card by editionSummary.appFamilySummary.appFamilyId. getAnalyticsScreenName still returns null when postSummary is null, and otherwise formats "[Related] app - title" from getAppName and getTitle. So I need the relocated PostSummary to keep those accessors, and EditionSummary to keep its appFamilySummary.appFamilyId field, or those call sites break. That needs a check rather than an assumption. The PSV dialog reads appFamilyId_ with an underscore, so the field naming may not be the same everywhere.

Callers also need a look. Anything that constructs EditionSourceList now has to pass the nano DotsShared$PostSummary. The PSV dialog imports a PostSummary from com.google.apps.dots.proto rather than the nano package, so I should confirm that no path hands a summary of one kind into a constructor that expects the other. The same goes for whatever consumes the cards and the edition this list produces.

For tests, compiling is the first gate. After that I want to pin down a few things. A known post gives the screen name "[Related] Daily - Rain", and a null post summary gives null. Each source edition yields exactly one card keyed by its app family ID. The list still refreshes when the combined subscriptions list changes, since subscriptionsObserver depends on the relocated EventDataList base behaving as before.